The playlist screen built on the shared list-screen base has drifted from it. Its main, play and clear-all actions should still be wired whenever the base sets up actions, and the screen should keep refreshing when its live source reports new items.

Today BasePlaylistFragment overrides a final setupButtons to create ActionClickListener kinds 0, 1 and 2 for the main, play and clear-all actions. The actions hook on the shared BasePlaylistActivity is now probably called addActions, as UserDefinedPlaylist already uses it, so setupButtons probably no longer overrides anything and the actions may not be wired. For a LiveSourceViewModel, the fragment also observes source.getItemsObservable() with a CallbackDispatcher of kind 4. The source's observable now appears to be getChanges, so that call needs to follow it.

I'll rename the override to addActions, keep it final, and update the class comment to match. The listener kinds stay as they are. I'll observe source.getChanges() with the same dispatcher and lifecycle owner. I won't keep a setupButtons alias, because a stale name would hide the mismatch. I still need to check that getChanges emits the same item payload the kind-4 callback expects, and that no other subclass still overrides setupButtons. A test should confirm all three actions exist after setup and that an update from the source reaches the kind-4 callback.